The goods detail brand view still imports the old support-library RecyclerView and LinearLayoutManager. It also calls the request engine's old entry point for the brand request. The rest of the module is moving to AndroidX and a renamed request API, so this view no longer compiles against the updated dependencies. It needs to build and keep loading brand data as before.

Today GoodsDetailBrandView pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It fetches brand info with QuanotoRequestEngine().request(...), passing the sp host, the "/api/goods/{goodsId}/brand/{brandId}" path, null params and headers, the "/brand/" tag, a BrandParser, and a BrandCallbackWrapper around a RequestCallback2. The sibling widgets (flagship, inventory, recommend tab, combo view model) are switching to androidx packages and to requestApi with the same argument order. The cause is probably that the support artifacts are dropped and the old method name is gone. Keeping this one view on the old names would break the build.

The fix here is only the two import swaps and the method rename. The path, tag, parser and callback stay unchanged. BrandParser is a concrete parser, not ResponseParser.of/forClass, so the create rename does not touch this file. I still need to check that any layout XML or adapters used by this view reference androidx RecyclerView. A test should confirm that the brand request still hits the same path and that the failure callback still checks whether the screen is alive.